Two problems affect the on-timer screen. First, when the device's on-timer is set to under an hour (for example 30 minutes, set from another phone), opening the timer screen shows the hour wheel on the wrong item. It should sit on its first item. Second, if the user picks a new time and the send fails, for instance because the network is lost, the app still keeps the unsent value as if it were applied. After a failed send, the device state and the control screen should still show the last reported timer.

SetTimerActivity takes mGalanzInfo straight from mControlDevice.getGalanzInfo(), so it holds the very object the rest of the app reads as the device's state. Any edit the screen makes before sending is written into that shared state. When the send fails, for example with GalanzApplaction.mBlNetwork null and the err_network toast shown, the edit stays anyway, and AirControlActivity shows a timer the device never received. My fix is to have the screen work on a copy made with CloneGalanzInfo.cloneGalanzInfo. That way the shared object only changes through whatever path applies a confirmed result, and I still need to check that path. Copying is simpler than undoing the edit on every failure branch, and it also covers failure paths I might miss.

The wheel bug comes from computing newHour as a time count divided into hours. For 30 minutes (timer value 3, in 10-minute steps) newHour is 0, so setCurrentItem(newHour - 1) gets -1. The hour wheel starts at 1 hour, so I clamp the value with Math.max(newHour, 1) - 1 to keep it on item 0. The hint text for under an hour should still read "Turns on in 30 min".

The test sends a 30-minute on-timer as if from another phone and waits for the control screen to show "Turns on in 0 h 30 min". It then opens the timer screen and checks the hint and that the hour wheel is at item 0. Next it drops the network, picks 3 h, and confirms. It checks that the err_network toast appears, that getTimerOnTime() is still 3, and that after resume the control screen still shows 30 minutes.